In the threads list, delete events sometimes refresh and scroll to the wrong row. Sometimes a row refreshes just because it was bound, with no new event. Recycled rows can also keep reacting to events from a thread they no longer show. Each delete event should update and scroll only the row that currently shows that thread.

Right now the bind code drops the old observers on deleteEvent and then observes it again. The callback captures the `position` from bind time and uses it for both notifyItemChanged and the delayed EdgeSnapScroller target. That position goes stale when items are inserted, removed or moved. Also, if deleteEvent already holds a value, observing it delivers that value at once while the row is still binding. That triggers a notifyItemChanged, and possibly a scroll, that no one asked for. I'll guard the callback with a local flag that I only set after observe returns, so the value replayed during binding is ignored. I'll read holder.bindingAdapterPosition at event time and return early when it is NO_POSITION. I chose that over trying to keep `position` up to date. The scroll target uses that same current value.

Recycled holders still keep their observer until the next bind. So in onViewRecycled I'll remove the observers registered on the bound viewModel's deleteEvent, using the binding's lifecycleOwner. Tests should check three things. Binding with an existing value causes no notify or scroll. An event that arrives after a list shift targets the row's new position. A recycled row no longer reacts to events.